Product putaway and takedown in the product configuration service report success but change nothing. No organisation shelf records are written, and takedown never updates a shelf flag. Copying a product drops the risk links of nested main risks and never stores the product-risk relation. Channel rows all share one serno. A publish date earlier than yesterday passes validation. Looking up a risk returns nothing even when it is found. A takedown dated before its shelf start date is not rejected. Each of these operations should do what its success message claims.

Several methods in this service are stubs or end before they finish. `saveOrganData` returns early on an empty list and otherwise does nothing. `updateShelfFlag` has an empty body. The risk lookup near the bottom of the file returns null on both branches, so callers never get the `sipRisks` it loaded. The takedown method loops over `prdMap` in batch mode and only reads `prd_organ_uuid`. In single mode it calls `DateUtil.compareDate` and ignores the result. All of these paths then report "下架成功" or "上架成功!" anyway.

For putaway, I need to persist one `sip_products_organ` row per selected organisation, with `shelf_flag` set to "1". The row needs the product uuid, the channel uuid, the organ and class ids, the policy start and end dates, the proposal start and end dates, and the current user as creator and modifier. Right now `innerParmMap` only receives the start date, so I also add `prd_chanl_uuid`, `end_date`, `propose_start_date` and `propose_end_date` to it where the request is parsed. The class-100 path calls `saveOrganData` on the parent list after the sub-entries are pruned. `class1Deal` wraps its single map in `Collections.singletonList`. After each insert I link the risks through `savePrdOrganRiskRelation`, using the list stored under `riskRelationSernoList_tag`. I still need to check that this key is actually put into the map and that the helper accepts a null or empty list. I use a plain parameterised insert through `DBHandleCreator`/`UpdateSqlable` rather than an entity save. That fits the neighbouring SQL-style code and lets me set `prd_organ_uuid` before I link its risks.

For takedown, `updateShelfFlag` becomes an update that sets `shelf_flag` and sets `end_date` to `DateUtil.sysTimestamp()`, keyed on `prd_organ_uuid`. Batch mode calls it for every entry. Single mode first checks whether `compareDate(date, end_date)` equals 1, which I take to mean the start date is after the stop date. If so it fails with "停售时间不能在上架开始时间之前" and updates nothing. One oddity: the stored end date is always the current timestamp, not the `end_date` that was validated. That may deserve a second look.

The copy logic has two gaps. `changeChildNodeNoAndSeriNoAndAttributes` already returns the main-risk uuids it copies, but the caller ignores them, so main risks in deeper subtrees never reach `mainRiskUUidList`. I add the returned list and guard against null. Separately, the loop that builds `Sip_Product_Risks` fills in product and risk uuid but never calls `dao.save`, so the relation is lost.

`saveChannelInfo` reuses one entity for every code and refreshes only `prd_chanl_uuid`, so every row keeps the same `serno`. If `serno` is the key, later saves probably collide or overwrite. I give each row a fresh serno and update the Javadoc to match. Repeated codes are still saved again, as documented. The publish-date check compares `dateBetween` against exactly -1, so only a date one day back is rejected. Changing it to `< 0` rejects any earlier date. The exact-today string shortcut stays in place.

Tests should cover these points:
- A putaway with two organisations writes two shelf rows, each with its own `prd_organ_uuid`, its own risk relations and the proposal dates.
- Batch takedown flips every listed row.
- A single takedown whose start date is after its end date is rejected and leaves the row unchanged.
- A copy with a nested main risk returns that risk and saves a product-risk row for it.
- Two channel codes produce distinct sernos.
- A start date several days in the past is rejected.
- The risk lookup returns the found entity.